The overlay preferences sub-screen still calls the dialog builder, the permission fallback, the action bar and preference listener setters through short names whose meaning is unclear. It also leans on a generic reference holder and on import paths that no longer match where the icon loader, the overlay preference store and the click listeners now live. The screen should build against the current packages and read clearly. Up navigation, the restart dialog, the storage-permission fallback and the pro-gated listeners must keep working, because the sidebar settings screen opens this fragment directly.

The fragment picks a sub-screen from prefScreenKey and wires a listener to each preference on it. It extends PreferenceFragmentCompat. Its code calls things like fb.b_2(mActivity) to build the restart dialog, j0.g_2.i(...) after a storage permission refusal, actionBar?.K(true), and assigns listeners through a bare K property on SeekBarPreference, SwitchPreference, ListPreference and CheckBoxPreference. The clear-profile click listener shares a Ref.ObjectRef<Any?> holder with the fragment. None of these names says what it does, and the imports point at images.ImageLoader and prefs.AppPreferences, which no longer match the packages the sibling settings fragment uses.

The listener classes are the real reason for the change. SettingsPreferenceListener, PreferenceActionListener, DialogButtonListener and the others receive the fragment and call back into it. The project's PreferenceBaseFragment exposes the accessors they rely on: p(), c0(), u(), z(), A(), E(), m0() and b0(). So the fragment has to extend that base, not the library class directly. OverlaySettingsFragment already does this. The base's onCreatePreferences routes to p0() and then setupPreferences(). I still need to check which of these this fragment overrides, so the screen content is actually built.

For the listeners I import the app.click classes under the local names the body already uses: UpgradePreferenceListener as ProFeatureClickListener, MultiActionHandler as SettingsPreferenceListener, IconCallback as IconLoadListener, and DialogClickListener2 as DialogButtonListener. I do the same for IconLoader as ImageLoader and OverlayPreferences as AppPreferences. The other option is renaming every use in the body. That touches far more lines and invites slips, while aliases keep the logic untouched. The sibling fragment already aliases PermissionHelper and DialogClickListener2 the same way.

The remaining calls get their plain equivalents. The action bar call becomes setDisplayHomeAsUpEnabled(true), matching what PreferencesActivity does for itself. The K assignments become onPreferenceChangeListener, because every one of them is a change listener on a value preference. SettingsPreferenceListener is used both as a click listener (mode 2) and as a change listener (mode 3), so MultiActionHandler probably implements both interfaces, and I should confirm that. The dialog is built with builders.AlertDialogBuilder. The permission fallback calls PermissionHelper.notifyDenied, which opens the app's details page only once shouldShowRequestPermissionRationale returns false.

The shared holder needs care. The comment says it starts empty and the same instance goes to the listener. ClickCounter has to keep that contract, so the listener must take a ClickCounter and mutate that very object, not a copy. I'll check the MultiActionHandler constructor for that. I also need the fragment's package to agree with PreferencesActivity, which imports app.click.OverlaysPreferencesFragment, and with the XML fragment names that reach it through onPreferenceStartFragment.

A test should open PreferencesActivity with fragment id 2 and check four things. The sidebar screen inflates, the up arrow shows, and toggling the sidebar switch reaches PreferenceActionListener mode 4. For a non-pro user, changing sidebar orientation reaches mode 3 with the preference it is attached to. It should also pin down that showRestartDialog shows the restart title with an OK button wired to DialogButtonListener mode 1. For request code 11118 it should check that the toast appears, and that the settings page opens only once the system stops offering the rationale.